The photo view holder's bind method is hard to read and review. It relies on bare magic numbers: raw ints for view visibility, -1 and -2 for layout sizes, and 1 as the unit passed to TypedValue.applyDimension. Its memory-size parameter is just called "l", so the 3000 threshold that turns on the crossfade has no obvious meaning. The same vague naming ("n") shows up in the constructors of the photo click and long-click listeners. I want this code to state its intent through names, with no change at all in behaviour, so that later edits are less error-prone.

Right now bind takes a long named l and compares it against 3000L to decide whether to attach a DrawableTransitionOptions crossfade built from DrawableCrossFadeFactory with a 300 duration and crossfade disabled. From that comparison, and from how the value is probably computed by the caller, it is device RAM in megabytes. The gate is really "only animate on devices with more than roughly 3 GB". So I'll rename the parameter to ramSizeMb. The comparison stays a strict greater-than against 3000L, and the 300 in the transition builder stays as it is.

The rest of the method uses Android framework values as bare literals. The aspect-ratio code subtracts TypedValue.applyDimension(1, 24.0f, ...) from the screen width. The literal 1 is COMPLEX_UNIT_DIP, which matches the nearby comment about 24dp. When width or height is zero, the fallback layout params are built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. In the ListType switch, setVisibility gets 0 and 8, which are View.VISIBLE and View.GONE. I'll swap each literal for its named constant.

Naming constants instead of hiding them behind helper methods, or folding the switch, keeps the change mechanical and easy to check. Each replacement compiles to the same value, so behaviour can't drift. Several cases are identical: 6, 5, 4 and 1 all show the title and hide the tag. It is tempting to merge them, but I'll leave the switch structure and case order alone. That is a separate cleanup, and merging cases risks silently changing what an unknown ListType ordinal does. Case 0 still hides the category title and shows newTagView only when photoDetails.isNew() is true. Case 2 still hides both.

Edge cases need no new handling, because no logic changes. The zero-dimension fallback still replaces the layout params wholesale with a LinearLayout.LayoutParams. The nonzero path still mutates the existing height. I need to confirm that View and LinearLayout.LayoutParams are imported, and I expect they already are. Callers of bind pass the argument by position, so renaming the parameter does not affect them. PhotoActionListener, SelectClickListener and SelectLongClickListener each take an int named n and store it in a field called action. I'll rename that constructor parameter to action so the assignment reads this.action = action, again without changing semantics.

There is no new behaviour to test, so the useful check is that nothing moved. A holder test, or a quick manual pass, should cover four things. A list type of 0 shows the new tag only for new photos. A list type of 2 hides both views. The other handled types show the category title. The crossfade is applied only when ramSizeMb exceeds 3000, and not at exactly 3000. The computed photo height should be unchanged for a known width and height pair, and a zero dimension should still give match-parent width and wrap-content height.